The action-type enum is declared inside the overlay NewsTabItem model, so every consumer, handler and listener that only reacts to an action has to depend on the news-tab item. The enum should stand on its own in the overlay content model package, and every user should refer to it there.

Right now DecodeConsumer.accept casts its incoming Object to NewsTabItem.ActionType and imports NewsTabItem only for that cast. Many other classes do the same: AdViewModel, MessageEventHandler, ToastShower, NewsTabActionConsumer, ResultObserver, HomeFragment, RouteNavigator, and the TaggedValue data class. They all reach into NewsTabItem for nothing except the nested enum. Moving ActionType to its own top-level type in app.ui.overlay.model.content removes that dependency. The constants should keep the same names: FIRST through FOURTH, AD and DISMISS are the ones referenced. If the declaration order also stays the same, ordinal-based lookups such as StatusOrdinalMap in AdViewModel keep resolving to the same branches, but that order needs to be checked when the enum moves.

A typealias inside NewsTabItem is another option, but it leaves the coupling in place. So I am updating every import and qualified reference directly, including Kotlin files that imported NewsTabItem.ActionType by name. In this file only the import and the cast change. The decode and logging logic stays as it is. There are probably other users I still need to find with a project-wide search. A build is the main check, plus a test that the ordinal mapping still yields the same branch for each constant.